The same folder-containment check, which refuses download names that resolve outside their target folder, is copied privately into the sticker, shape, background and watercolor pack screens. Keep one shared copy so every pack screen applies identical behaviour and future fixes land everywhere at once.

Right now the sticker pack activity builds zipPath under AppUtils.storagePath + "Stickers/". Before it starts the download service, it calls its own private static isInsideFolder. That method canonicalises both paths, resolving "..", "." and symbolic links. It accepts the target only when it starts with the base plus File.separator, and it treats an IOException as outside. The shape, background and watercolor activities each carry an identical copy. That duplication is the whole problem: one copy could drift from the others. I'm moving the method verbatim into AppUtils as a public static, since every activity already reaches storagePath through that class. A separate utility class would add nothing.

The behaviour has to stay exactly the same. The folder itself is refused because the check is strictly below it, a sibling such as "Stickers2" is rejected by the separator suffix, and a canonicalisation failure still means refusal, leading to the "File download failed !" toast. The call site here simply switches to AppUtils.isInsideFolder, and the private method goes away. I still need to check whether the File and IOException imports in this activity are used anywhere else before dropping them. A unit test on AppUtils.isInsideFolder should cover a normal child, "../s1.zip", the folder itself, and a sibling prefix.